The room's bottom menu panel is still written against an older slice base class and its old method names, while the other room slices are moving to one shared slice base. Until it matches, the room screen cannot build against a single base, and the menu may not open, animate or fill its items. The menu should work on the shared base and behave as it does now: it slides up and back down the same way, owners get the full list and others the basic one, and icons come from a URL when there is one and otherwise from the local drawable.

Today the menu panel extends a Slice imported from a bare slice package. It overrides createEnterAnimation and createExitAnimation, sets itself up in onInitData, and reaches its host through getHostActivity at every place that needs a context or the RoomActivity. Its sibling slices are being moved to the shared app.slice.Slice: the topic card, the message list and the room edit slice. Each of them imports its base from a different bare package, and each is renamed onto one vocabulary: initView for setup, getShowAnimation and getHideAnimation for the transitions, getActivity for the host, and onDestroy and hide where they apply. If this panel keeps the old names, its overrides no longer match anything on the new base. It would fail to compile, or its setup and animations would silently never run.

So the fix is to change the base, not to keep a bridge. I switch the import to app.slice.Slice and rename the three overrides to match. That keeps RecyclerView setup, the EventBus registration and the adapter creation in the method the base actually calls. I replace every getHostActivity call with getActivity. Those calls cover the GridLayoutManager with its 5 columns, the owner check, the XPopup builders for the fire, GIF and sound console dialogs, the week star and red timer dialogs, the room dress mall start, the mini game dialog and the red-dot views added to llContainer. I could add a getHostActivity alias to the new base, but that leaves two names for the same thing, and the other slices are clearly dropping the old one.

One thing I have to confirm is that getActivity on the new base returns the generic host type, RoomActivity, and not a plain FragmentActivity. The owner check, getActivity().isCurrentUserRoomOwner(), only compiles if it does. The topic card relies on the same call, which is a good sign, but I still want to look at the base's signature. The same goes for the binding field, which is still cast to RoomFuncMenuBinding. That cast should keep working if the base is still parameterised on the binding type.

The image loading also moves from ImageUtil.loadUrl to ImageUtil.loadObject. The String picUrl is still passed only when it is non-empty, and the drawable fallback stays. I need to check that loadObject accepts a String and loads it like a URL, so remote icons still show.

Behaviour that must not change: both animations keep the 150dp offset and 200ms duration, so the panel slides along the same path. Owners still get buildFullItems and others buildBasicItems. The click handling and the red-dot markers are untouched apart from the host accessor. Since registerEventBus now sits in initView, I should check whether the new base calls initView once per attach or on every show. Calling it on every show could register twice. The matching unregister probably lives in a release hook that may also be renamed, like onRelease becoming onDestroy in the topic card, and I need to confirm that.

For tests, first the project has to build with every room slice on the shared base. Then opening the menu should run the show animation and closing it the hide animation, both with the same offset and duration. Owner and non-owner users should each see the expected item set. An item with a picUrl should load remotely, and one without should show its drawable. Opening and closing the menu several times should not deliver events twice.